The audio activities are littered with raw magic numbers and redundant casts: bare API levels, literal -1 IDs, unexplained negative colour ints, a zero file mode, and wrapped varargs arrays. These hide intent and make the code hard to review. They should read as named platform constants and plain arguments, with unchanged behaviour.

In this activity, the WRITE_SETTINGS check compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. The comment beside it already explains that canWrite exists from API 23. I'll use Build.VERSION_CODES.M instead, since it carries the same value and states the meaning directly. Hiding the refresh progress passes (View) null to MenuItemCompat.setActionView. That cast is redundant only if the call still resolves to the View overload once it's dropped. I'd expect the int layout-resource overload not to accept null, but I want the compiler to confirm the choice before I rely on it.

The same cleanup runs through the sibling audio activities. They get View.NO_ID for setInflatedId(-1), MODE_PRIVATE for mode 0, hex colour literals, DateUtils.DAY_IN_MILLIS, RecyclerView.NO_POSITION, and unwrapped varargs for execute, with unused imports removed. None of this should change behaviour. A test only needs to confirm that the code still builds, that the WRITE_SETTINGS gate behaves the same on either side of API 23, and that the refresh indicator still clears.